The alert dialog helpers are called as free functions that take a Context as their first argument, for example yesNoAlert(it) { ... }. Call sites should instead call them on the Context itself, so dialog code reads the same in every fragment.

Today each fragment builds dialogs by passing a Context into yesNoAlert or alert, then configures the dialog in a lambda. The lambda sets messageId or message and the buttons, and most lambdas also set titleId or title. I want these helpers called with the Context as the receiver, as in activity.yesNoAlert { ... }. Other classes need the same rewrite: SpeakerControlsFragment, MCAudioChannelFragment, MusicSearchFragment, PresetsFragment and MCEqualizerFragment. Each call keeps its own null handling around the context or activity. Calls like generalErrorReport?.toAlert(it) are a separate helper, and I leave them alone.

In the block party interrupt dialog, I also drop the explicit dismissOnClicked = true on the continue button. That is only right if the positive button's default already dismisses the dialog. I still need to check this in the builder, because other call sites still pass true as a positional argument. A test should confirm two things. Tapping continue still calls presenter?.onInterruptBlockPartyAgreed() and closes the dialog. Tapping no only logs.